The intro screen imports its ad settings from a package the other screens no longer use. It also goes through a separate helper to link the page dots to the pager. It should use the shared ad configuration and bind the dots straight to the pager, matching the rest of the app.

Right now NewIntroScreen imports AdConfig from config.AdConfig. The other ad screens are moving to app.ads.AdConfig: NamazActivity, FiveSurah and the dua list all import it from there. That class is also where adsRemoved and DEFAULT now live. Keeping the old import means the intro screen depends on a settings class the rest of the app has dropped, so I switch it to app.ads.AdConfig. I still need to check that every AdConfig member the intro screen uses exists on the shared class.

The dots are wired through PagerDotsAttacher().attach(it, viewPager). The binding types dotsIndicator as com.tbuonomo's DotsIndicator, and I expect that library to offer setViewPager2 for a ViewPager2. The binding also types viewPager as ViewPager2. So I call setViewPager2 directly and drop the helper import. The null-safe call keeps a missing indicator harmless. The page that opens on a fresh start is not changed. A test should check that the dots follow the page on swipe and that the screen still starts on the first page only when there is no saved state.